The payment methods screen does not react properly to its data. Several of its observers are subscribed to the wrong repository streams. The observers for saved payment methods, the final methods list and payment-info loading, and the offers-status tracker, each receive values from an unrelated stream, so they either see the wrong type or never update. The screen should observe the streams the view model actually posts to. Attaching the fragment should also set up the PayU and Cashfree SDKs through their normal initialization entry points, with the PayU instance created once and reused on later attachments.

When the view model is available, the fragment registers four `AddressAdapterUtils.observeLiveData` observers (kinds 10, 11, 8, 9) and one `TrackingObserver(2)`. The streams they are attached to do not match what each kind reads. Kind 10 watches `offers.cartOffersLiveData` and kind 11 watches `paymentInfo.paymentInfoLiveData`. Kind 8 watches the offers status, kind 9 watches `eligibility.result`, and the tracker watches a gift-card balance. The view model now posts to different places. Offers loading goes to `cartOffersRepository.statusLiveData` and payment-info loading goes to `paymentInfoRepository.statusLiveData`. The final methods list goes to `paymentMethodsRepository.paymentInfoLiveData`. The observers therefore probably receive values they cannot handle, or nothing at all.

The fix is to point each kind at the stream whose values it reads. Kinds 10 and 11 both read saved methods, so both go to `vaultRepository.lastUsedLiveData`. Kind 8 takes the final methods list, kind 9 the payment-info status, and the tracker the cart offers status. I'll add a short comment recording that mapping, because nothing in the call site itself ties a kind number to its stream. I am not changing how the observers are registered. They stay bound to `viewLifecycleOwner`. Having two kinds on one stream is intended, since they react to the same saved-methods data in different ways.

In `onAttach`, the fragment builds the PayU instance by hand with double-checked locking on `com.payu.india.Payu.b.a`. It also starts Cashfree through `com.cashfree.pg.api.b.a(context)`. The meaning of those names is unclear. I'd rather call the SDKs' own entry points: `Payu.setInstance(context)` and `CFPaymentGatewayService.initialize(context)`. That avoids reaching into SDK internals and keeping a locking pattern in the fragment. I still need to confirm that `setInstance` keeps a single instance when the fragment attaches more than once, which the new comment assumes. The Cashfree call stays inside the `context != null` guard, ahead of the retry result listener.

Tests should cover each stream. Posting `LoadingState.LOADING` to `paymentInfoRepository.statusLiveData` should reach kind 9. Posting `finalPaymentMethods` should reach kind 8. A value on `lastUsedLiveData` should reach both 10 and 11. The cart offers status should reach the tracker. A second attachment should reuse the PayU instance rather than replace it.